The flight start-time dialog looks up its views through the nested class R.CarViewIds rather than the standard R.id. The picker, cancel, close and confirm views are all found this way. The other car dialogs in the module are moving to R.id at the same time, and this dialog should match them. Otherwise it is the one place still tied to a non-standard id container. That container is unclear and fragile, and it may not resolve against the layout the dialog inflates.

Right now initView inflates dialog_car_ycflight_start_time and then calls findViewById with R.CarViewIds constants. It does this for the AppointmentPickView ycf_fight_appointment_time and for fl_cancel, iv_close and ycf_fight_confirm. It is unclear what R.CarViewIds is. It is not the usual Android id class, and sibling dialogs use the same pattern, as does a LanveDorViewIds import elsewhere. All of them are being pointed at R.id, so the clean fix is to switch each lookup here to the R.id constant with the same name.

I keep every identifier name exactly the same. That way each lookup should still find the view it found before, and the click handlers, pickerView.setCurrent(0) and the dismiss logic stay as they are. The main risk is a name that does not exist under R.id, or one that exists in another layout but not in this one. In that case findViewById returns null and setOnClickListener crashes when the dialog opens. So I still need to check the layout XML for all four ids. A good check is to open the dialog and confirm three things: the picker shows the time list, cancel and close both dismiss it, and confirm runs its handler. The same check applies to the other dialogs being converted alongside this one.